When a user renames a saved card and leaves the app before the server answers, the answer can arrive while the card screen is stopped. If the rename fails at that point, the card screen currently tries to show its result dialog and close the progress dialog after the activity state has been saved, and this can crash. Returning to the app should instead leave no spinner on screen and show the usual error message ("No se pudo actualizar la tarjeta. Revisa tu conexión"), so the user knows the rename did not go through.

In CreditCardActivity, the update-error path and the network-error path each build a result dialog with a message such as credit_card_update_network_error_message. They then call fragment.show(getSupportFragmentManager(), FRAGMENT_TAG_RESULT_MESSAGE). The progress dialog is found by FRAG_TAG_PROGRESS_DIALOG and closed with dismiss(). Both show() and dismiss() commit fragment transactions in the normal way. Once the activity has been paused and stopped, its state is saved, and a normal commit then throws an IllegalStateException. A network reply that comes back while the user is away hits exactly this case.

The smallest fix that keeps the behaviour is to allow state loss in those spots. For the result dialog I begin a transaction, add the fragment under the same tag, and call commitAllowingStateLoss(). For the progress dialog I call dismissAllowingStateLoss(). The other option would be to queue the result and replay it in onResume. That adds state to manage, and the fragment manager already keeps the added fragment attached, so the dialog shows once the screen comes back. The cost is that if the process dies before the user returns, the dialog may not be restored. Losing that message is acceptable, and crashing is not. I put a short comment on each result-dialog site so nobody changes it back to show(). Other places in the activity that call show() or dismiss() probably need the same review, but I am limiting this work to the rename failure paths.

The test in PaymentCardsTest needs control of timing, so setUp keeps the StubServer returned by AppTestSupport.freshServer(). The test opens the card, swaps the /ws-1.0.6/cards/saveUpdate handler for one that waits on a CountDownLatch and then closes the exchange without sending a response, which produces the network failure. It renames the card to "Viajes" and accepts. Then it pauses and stops the controller and only after that releases the latch.

The test should check three things. The response is handled while the activity is stopped, and nothing throws. The progress fragment is gone, which I wait for before resuming. After start and resume, the FRAGMENT_TAG_RESULT_MESSAGE dialog contains the connection error text.